The errand order list and the order detail screen decide each order's status text and action buttons by comparing the status against bare numbers 1 to 6. A reader has to look up which number means waiting for payment, waiting for a rider, cancelled, awaiting pickup, in delivery or finished. Other errand screens use bare -1 and -2 the same way. I want these checks to read by meaning, so the two screens clearly agree on what each status is. Every status must still show exactly the same text and buttons as it does today.

The list adapter's bind code runs an if/else-if chain on order.getStatus(), comparing it to literal 1 through 6. Each branch sets orderState to a string and shows the normal button, sometimes the highlighted one too, with fixed labels. The comment above explains the numbers: 1 wait pay, 2 waiting for a rider, 3 cancelled, 4 awaiting pickup, 5 in delivery, 6 finished. The order detail activity repeats the same chain with the same numbers. Nothing is broken. The problem is that the meaning of each code lives only in comments, so the two screens can drift apart or be misread.

I'll compare against named constants instead: ErrandStatus.WAIT_PAY, WAIT_TAKE_ORDER, CANCELED, WAIT_GET_ITEM, IN_DISTRIBUTION and FINISHED, each reading its .value, in both screens. ErrandStatus in the model package must carry exactly those six codes, and .value must be a plain int so each comparison stays a simple equality, as it is now. I'm keeping the if/else chain and not switching to a switch statement. A case label needs a compile-time constant, and an enum field's value isn't one. Turning the int into an enum first would add a lookup step and a new way to fail for unknown codes. The chain already leaves unknown codes on the fallback path, and I don't want to change that.

The same cleanup covers the other bare numbers in the module. TabPagerAdapter.getItemPosition returns POSITION_NONE instead of -2. The tip dialog in HelpToSendFragment uses MATCH_PARENT instead of -1 for its width. ChooseDayTimeAdapter starts with RecyclerView.NO_POSITION instead of -1. These should be the same values, so behaviour stays the same, but that is worth checking. I'll also update the comments that mention the old literals. Branch order and contents stay as they are. Only the conditions change, and the OrderAdapter file just needs the new import.

A test should check that each ErrandStatus value equals its old number, 1 through 6. That check is what proves the refactor keeps behaviour. For both the adapter and the detail screen, binding an order with each status should give the same state string, the same visible buttons and the same button labels as before. A status outside 1 to 6 should still fall through every branch. For the adapter, that case should still leave the recycled state text and hide both buttons, as the comment says.